Tests that drive the app need to reach views in every window, not only the activity's own. That includes dialogs, popups and bottom sheets such as the item-actions sheet and confirmation dialogs. Today the test host can walk every window root only internally, for finding compose roots. Tests should be able to get at those roots too.

AppHost already collects root views from the window manager. It reflects into WindowManagerGlobal and reads its mViews field. It uses these, together with each activity window's decorView, to find ViewRootForTest instances for compose roots. But that list sits behind a private helper, windowRoots. The search and My Music job tests now need to find the ellipsis of a list row, pick a radio button or EditText inside an AlertDialog, and check dialogs. Much of that lives in separate windows that activity.window.decorView never reaches. I could copy the reflection into the test, but that would repeat fragile reflective code.

So I'll make the helper public under the name rootViews and keep the compose-root search calling it, deduplicated with distinct as before. Its behaviour stays the same. Tests should pin down that a view inside an open dialog can be found by walking rootViews. The compose-root search should also still return the same roots.